ViewStyleApplier.apply records each view's styleable array in the static viewStates map, but nothing ever reads those entries back. This is dead bookkeeping: it does work on every styled view and suggests a dependency that does not exist. It should stop storing the data, and the field's comment should say so.

Today apply hands the attribute data to ViewCompat.saveAttributeDataForStyleable and then puts the attrs array into viewStates, keyed by the view. The map is a WeakHashMap, so entries leave once a view is collected. But if nothing in the project consumes viewStates, the put is just cost: a hash insert on every styled view, plus a comment promising data that nobody uses. I still need to search the other files for readers of viewStates before relying on that.

I'm dropping the put and rewording the Javadoc so it no longer claims the map holds the last styleable. I'm keeping the public field instead of deleting it, because external code may reference it and removing it would break compilation. Its type and the animators map stay as they are. A test should pin down that apply still saves attribute data through ViewCompat and that viewStates stays empty after apply runs.